The friends chat channel decides whether to accept an unknown member against a fixed constant instead of the member table's own capacity. Channels sized differently therefore accept or drop joins at the wrong point. The class has also drifted from the shared list-entry API that the comparators and script handlers now use. It still reads member names and overrides the entry factory under older names, so it no longer lines up with its base type. The channel should enforce its own table's limit when adding unknown members and use the current accessor and factory names.

Today `FriendsChatChannel` checks membership in three places. Two handlers that process updates, plus one branch in the bulk update loop, compare `this.size(...)` against `TABLE_LOCATION_SIZE * -1704237515`. Unknown names are added only while the table stays within that bound, and the update is dropped once the size exceeds it. That constant is a shared static with an unclear name, not a property of this table. A `NodeTable` built with a different capacity is probably capped at the wrong size. I want the bound to come from the instance's `capacity`, keeping the same multiplier and the same strict `>` comparison, so the only change is where the limit comes from.

The naming also needs alignment. `refreshRank` and `updateMemberRank` call `member.getUsername(...)` and compare the result to `network.lookupPlayer(...)`. Elsewhere, `UserComparator`, `NodeOrderComparator` and the script code in `LayoutSpec` all read names through `getNameRaw`. The factory override is still called `allocEntry`, and because it carries `@Override`, a renamed base method would probably break the build. I will switch to `getNameRaw` and `newEntry`, which still returns a `FriendsChatMember2`. The rank assignment stays the same.

I still need to confirm that `capacity` is set on every `NodeTable` construction path for this channel. I also need to check whether anything else reads `TABLE_LOCATION_SIZE` as a member limit. In the bulk loop, the `guard` check inside the size branch stays as it is. A test should build a channel with a known capacity and feed it unknown names. They should be accepted until the size exceeds that capacity, then dropped. A second test should check that a member whose name matches the local player updates `rank`, and that other members leave it untouched.